In a swipeable pager that mixes pictures and a video page, the video pauses when swiped away but never starts or resumes when swiped back to. The video should begin playing when its page is first shown, and continue playing when the user returns to it.

Today, besides calling `super`, `setUserVisibleHint` in `VideoFragment` does only one thing: when the page becomes invisible and `binding` exists, it calls `sglsvVideo.onVideoPause()`. It ignores the opposite case. A page that the pager has created ahead of time, or one the user swipes back to, stays idle or paused. There is already a `started` flag, which probably records whether `startPlayLogic()` has been called. I'll use it to pick the right action on the visible side. The first time the page is shown I mark it started and call `startPlayLogic()`. On later returns I call `onVideoResume()`.

The visible branch also requires `isResumed()`. The hint can arrive before the view exists or before the fragment is resumed. `binding` being non-null is not enough on its own. The resume path probably handles the case where the page is already visible when the fragment resumes, but that still needs a look. A test using `FragmentAdapter` should check four states: a video page preloaded beside a picture stays NORMAL, it is PLAYING after swiping to it, PAUSE after swiping away, and PLAYING again after swiping back.